The rate-us dialog view, like the other screen views, no longer matches the shared base view class in how it reaches its registered listener. It needs to line up again so it builds and its buttons still report cancel, submit and feedback-submit as before.

In RateUsViewImpl, onClick reads the inherited `listener` directly. btnCancelFeedback and btnCool send onCancelClicked, btnSubmit sends onSubmitClicked(rating), and btnSubmitFeedback sends onSubmitFeedbackClicked with the rating and the typed feedback text, which may be empty. The shared base view has probably been reworked so the listener is reached through getListener() rather than as a plain property. The same edit then has to go through every view implementation, such as ChangeLangViewImpl, SelectChildViewImpl and ManageChildrenViewImpl. In MoreByUsViewImpl and ManageDownloadsViewImpl, setRootView also becomes a direct rootView assignment.

I could widen the base class's field again instead. I'd rather keep one accessor and use it the same way in every subclass. Each call keeps its safe-call, so an unset listener still does nothing. A test should tap each button and check that the matching callback fires with the stored rating and the exact feedback text, empty included. It should also check that a tap with no listener does not throw.